The comment in HomeScreenBuilder that gives worked numbers for the 918×316 calendar widget uses stale names (quarterUnit, margin, textTop). It also talks about the builder's old column and text-size values. It should use the names CalendarWidget uses now, so readers can match the numbers to real fields.

The comment above the calendarWidget setup works through one example size, 918×316. It lists unit=22, quarterUnit=5, a centre of (459, 210), radius 437, margin=33, row=105 and textTop=138. It then explains that column, third, fifth and the 110/220 text sizes have no CalendarWidget field. That aside is history and no longer helps anyone. The names quarterUnit, margin and textTop probably no longer match the fields CalendarWidget uses, which I take to be tickWidth, arcInset and bottomY. I should confirm that in CalendarWidget before relying on it. The numbers stay the same; only the labels and the explanatory tail change.

I am not touching the code. Only the comment changes, so there is no behaviour to test. I will cut the comment down to the renamed values plus the note that onDraw sizes its text from unit. A related doc in WidgetTouchHandler that says "onTouch" should say "onTouchEvent", so I am fixing that wording too.